When an item is replaced in a HomeState copy (opcode 0 of OpDispatcher), the two filtering steps cast their list elements to the wrong record types. They match on an item id field that those lists don't hold. Stale grants and capture targets for the replaced item may survive or fail. The replacement should purge them correctly.

In case 0 the dispatcher copies the HomeState and drops any entry with the same id. It then filters two lists against the new item. The first loop casts each element to LocationCandidate and compares itemId with item.id. The second loop, which runs only when the connection changed, casts to ItemLink and compares itemId with the id being replaced. These lists probably hold the home action (grant) records and the capture target records. Those records key on a connectionId rather than an itemId, so the casts are mismatched and the filter keys on the wrong field.

I'll keep both loops and their conditions as they are. I'll only change the casts, to HomeActionRecord and CaptureTarget, and compare each record's connectionId. I'll also reword the comment so it speaks of grants, capture targets and snapshot records. The HomeState fields these lists come from still need a look to confirm their element types. A test should replace an item and check two things. Grants keyed on its id are gone either way. Capture targets are dropped only when the connection changed, and records for other ids are kept.